The share result handler still reaches its fragment through the vague `owner` reference on its parent. That reference is being given a clearer, fragment-specific name, so the handler must follow. Success and failure should behave exactly as now: set the result, close the screen and slide it out to the bottom.

Both callbacks reach the activity through `parent.owner.getActivity()`. `shareFail` sets `RESULT_CANCELED` and `shareSuccess` sets `RESULT_OK`. Each then calls `finish()` and `overridePendingTransition(0, R.anim.slide_out_to_bottom)`. The enclosing listener's field is becoming `teacherFragment`, so every `owner` access here has to become `parent.teacherFragment`, or the class stops compiling. I am not changing behaviour. The order stays setResult, then finish, then the transition override, with the same result codes and animation.

I could pull `getActivity()` into a local variable to avoid repeating it. I am leaving the repeated calls as they are, because the sibling share and invite listeners use the same pattern. Those listeners get the same kind of rename in this pass (`host`/`owner` becoming `fragment`, `owner`, `searchFragment`), so the code stays uniform. I still need to check that no other code reads the old field name. A test should confirm that `shareSuccess` yields `RESULT_OK` and `shareFail` yields `RESULT_CANCELED`, and that both finish the activity with the bottom slide-out animation.